Many AppConfig fields have names that don't match what they hold. userType is really the shared-preferences file name, and bookingList holds upcoming bookings. Other fields are misnamed the same way. Rename them to say what they mean, so the login, booking and notification code and its tests are readable and harder to misuse.

Right now the tests reset stored login state by clearing the preferences named by AppConfig.userType. The notification test waits until AppConfig.bookingList has three entries. Login writes the user id into firstName and the email into lastName, then loads bookmarks into patientHistory and doctorHistory. MainActivity fills patientList and doctorList with doctors and work hours and signals the source through selectedDate. Almost every one of these names hides the real content, so readers reach for the wrong field. I am renaming: userType to preferencesName, bookingList to upcomingBookings, firstName to userId, patientList and doctorList to foundDoctors and foundWorkHours, selectedDate to doctorSource, selectedClinicId to locationScreenMode, loggedIn to firstRun, documentBitmap to qrCodeBitmap, and so on.

This is a pure rename. Behaviour, preference keys and values stay the same. Because of that, every reader and writer has to move together: the activities, the adapters, and the test classes. The preferences name must still resolve to the same stored file, or users who are already logged in probably lose their saved credentials. That needs checking. The existing tests should pass unchanged apart from the new names. They already pin down the count of three upcoming bookings, the "bookmark" source and the MD5-hashed password stored under passwordKey.